When a request fails, for example when the login call errors on the server, the wait dialog shown by the screen never goes away. The user is left on the login screen behind a spinner. Failed requests should dismiss the dialog just as successful ones do.

Right now, RequestModel shows a dialog when params is a RequestMap holding an SPIBaseActivity. It dismisses that dialog in onSuccess. onError only logs and forwards the error to errorCallback and the event bus, so any failure leaves the dialog up. The fix is to do the same netActivity check in onError, an instanceof SPIBaseActivity test, and call dismissDialog() before the callbacks run. Dismissing there is simpler than asking every error callback to remember to do it. I also update the constructor doc so it says the dialog is dismissed in onSuccess or onError.

While I'm in here, the branch with no parser builds an IllegalArgumentException and never throws it, so that failure passes silently. I'll add the throw.

A test should make the login route throw, then check that we stay on LoginActivity and that the latest dialog is no longer showing.